The background-jobs test only checks that a time-changed broadcast re-reads an automatic install policy. It should also check a windowed install policy, so that the time-change re-read is known to hold for policies that carry a window, not only the automatic one.

Today the test sets an automatic install policy through policyWithoutBroadcast, fires Intent.ACTION_TIME_CHANGED, and asserts that SystemUpdatePolicyManager reports TYPE_INSTALL_AUTOMATIC. That proves the broadcast makes the manager pick up a newly set policy. It does not cover a windowed policy, whose window start and end could change how the policy is read after a clock change. Related install-flow code treats the policy value specially: policy 2 releases the wake lock and then leads to install_waiting. So the windowed type is worth pinning down as well.

I extend the same test method rather than adding a new one, since the setup and broadcast pattern are identical and the second step also checks that a later policy replaces an earlier one. I use createWindowedInstallPolicy(60, 120) and assert TYPE_INSTALL_WINDOWED. The test pins that the stored value follows the newest policy after each time-change broadcast. It does not check whether the current time falls inside the window.